The CHALLENGES tab in the bottom bar is broken. After onboarding, it opens a screen with one toggle per day of the week and a "save" row, when it should list the challenges. Users cannot browse the built-in challenges such as Discipline, Reading and Family, and cannot reach any challenge's details from this tab.

The tab should show a loading indicator while the challenges load, then one tappable row per built-in challenge item. Tapping a row should open that challenge's details screen, which replaces the list and the bottom bar and offers a back button.

Today `renderEditorScreen` is the screen for NavGraphRoutes kind 7. It keeps a remembered `TreeSet` of checked day indices and draws a toggleable row for each `DayOfWeek`. Each toggle hands the index and the new state to `onEdit`, and a final "save" `actionRow` passes the checked indices to `onSave`. Kind 7 is the challenges route that the CHALLENGES tab opens, so users land on a weekday picker. Nothing in this body ever reaches the challenge data.

I'll replace the body rather than add a separate composable, so the signature and its callers stay as they are. The screen will get its owner from `LocalOwnerKt.getLifecycleOwner`, and throw the usual "No ViewModelStoreOwner" error if there is none. It takes the default creation extras when the owner supplies them and `EmptyExtras` otherwise, then obtains `ChallengesViewModel` through `StringResources.createViewModel`. That matches how a view model is probably resolved elsewhere, though I should confirm. I'll collect `uiState` with `collectAsState` and a null initial value. Anything other than `SuccessState` shows `LoadingCircle`, which covers the first null frame and any non-success state; an error state would also just keep spinning. On success I'll loop over `challengeItemsCards.cards`, cast each to `ChallengeItemCard`, and draw a `labelRow` with the item's id value. Tapping it calls `onSave` with that id, which is the callback the route wires to the challenge details route. The remembered `TreeSet` goes away, so the screen no longer stores anything with `updateRememberedValue`.

`onEdit` (HabitCategoryAction 1) has no use here yet, because it belongs to card dialogs that are not built. I'll keep the parameter so callers don't break and add "UNUSED_PARAMETER" to the suppression rather than inventing a behaviour for it. I still need to check two things. First, that the id value is a readable name, since `labelRow` shows it as the row text; it probably is. Second, that whatever the route passes as `onSave` accepts an id and navigates to the details route, not a list of day indices.

A Robolectric test should clear the store, launch, onboard with a name, and tap "CHALLENGES". It should then assert that "Discipline", "Reading" and "Family" appear. After tapping "Reading", it should assert that the list and the "CHALLENGES" bar are gone and a button (the back button) is present.